Custom shapes built from stored SVG path strings in PathManager are parsed through a dependency with an unclear, opaque helper, `b.a`. Shape building should instead rely on a standard, documented path-data parser, so the code is readable and maintainable while shapes still render the same.

Right now buildPathShape pulls the path data out of the SVG string with extractPathData, then turns it into an android.graphics.Path by calling b.a from com.caverock.androidsvg. That helper has an unclear name and is not a documented entry point, so it is hard to tell what it accepts or returns. AndroidX core already provides PathParser.createPathFromPathData, which takes a path-data string and returns a Path. Switching to it means only the import and that one call change. The result is still handled through the nullable restoredPath?.apply block, and applyTransformScale runs as before.

Edge cases: malformed or empty path data. PathParser probably throws on strings it cannot parse rather than returning null, so I need to check how the old helper behaved and whether callers expect null. The f.h.j.c import stays. Other files probably need the androidx.core dependency, and any other uses of b.a need a look. A test should check that a known SVG path string gives the same bounds after scaling with both parsers.